When the server answers the image upload request with a body that is not valid JSON, the response callback throws and the caller is never told anything went wrong. The UI then waits forever. A malformed reply should be reported through the normal upload error path.

Right now `onResponse` passes `response.body().string()` straight into `new Gson().fromJson(..., SoEBean.class)`. If the body is an HTML error page or truncated text, Gson throws a `JsonParseException`. That exception escapes the callback, so `response.close()` is skipped and neither `upImgReturn.success` nor `upImgReturn.error` is ever posted to `main`. I want to catch `JsonParseException` around the parse only. In the catch I close the response, post `upImgReturn.error(e.getMessage())` on the main handler to match how the other callbacks reach the UI, and return early. I keep `bean` final and assign it inside the try so the later lambdas can still capture it.

I am not catching IOException here, because the method already declares it. Catching `Exception` more broadly would hide programming errors. A null bean, such as from an empty body, still goes to the existing `bean != null` check.

A test should feed a non-JSON body and assert that `error` fires once and `success` does not.